MainActivity and Reminders carry members that nothing appears to use: an offline flag that is written but never read, a one-argument show overload that only forwards to openPage, and a daily-reminder switch object built with every activity. They make the code harder to follow and raise doubt about which reminder path is live. Remove them without changing visible behaviour.

Today showOffline stores its argument in offlineShown and then sets the banner's text and visibility. The banner itself decides what shows, so the field looks write-only. show(String p) is just another name for openPage, next to goPage and openNativePage. The two-argument show, which maps vc_post to vc:item:id, stays. MainActivity also builds a Reminders instance per activity. Its enable asks for notification permission, writes reminder_on, reminder_h and reminder_m to prefs, and calls ReminderReceiver.schedule. Its disable clears reminder_on and reschedules. Custom reminders already go through Ui.all/add/remove and Ui.arm.

I'll drop the field, the overload and the reminders member. That leaves Reminders holding only the nested R1 type, so I'll make the class abstract and strip its constructor and activity reference. Before deleting, I still need to search for callers, including any JavaScript bridge that may reach show with one argument and any settings screen that may call reminders.enable or disable. Anything that still reads reminder_on may also need a look. A build that compiles confirms no references remain. Tests should pin down that show(p, id) still builds the same route and that showOffline still toggles the banner.